The generic input styling class declares its fields with short, cryptic type names such as x_2, o_2, r_2, G_2, e_2 and C_2. Readers and callers cannot tell what a field holds without chasing each name. These fields should be declared with the standard Compose types they actually hold, so the class reads clearly. The cryptic type declarations are also being retired across the project, and this class must keep compiling without them.

GenericInputProperties is a data class. Its text styles use y0.x_2, its colours b0.o_2, its borders scrolling.r_2, its shape b0.C_2, its paddings y.G_2 and its sizes K0.e_2. In y0, x_2 is a typealias for TextStyle, and that alias is being dropped. After that, y0 only keeps a function called x_2, so importing y0.x_2 here no longer names a type. The b0 Color file is also getting a new JVM name. So this class has to move to the real types: TextStyle, Color, BorderStroke, Shape, PaddingValues and Dp. I expect the other short names are aliases of these same types, judging by the field names and the surrounding code, but I will confirm each one before swapping it.

If they are plain aliases, nothing changes for callers. Constructors, copy and equality resolve to the same types, and TextFieldSlotContent should keep passing the same values. focusedElevation uses Q6.b_2, and what that type really is remains unclear, so I leave it alone rather than guess. Other callers that import these short names for their own use still need to be checked, since the names vanish. A test should build an instance, copy it with a changed textWithIconPadding, and check that equality behaves across all fields.